The enterprise invoice screen refers to its strings and layouts by raw integer resource IDs instead of symbolic R references. This covers the page titles, the minimum-amount notice, the title bar, the inflated page views and the activity layout. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs shift. The screen should refer to every resource by name, so it stays correct across builds and is readable. Its visible behaviour should not change.

Right now EntInvoiceActivity hard-codes resource IDs in several places. getPageTitle returns getString on 2131689835 for position 0 and 2131689840 for position 1. initViewPager inflates 2131492945 and 2131493093 for the "can invoice" and "record" pages. showScanCount formats 2131689650 with the amount. initView sets the title bar to 2131689714, and getLayoutId returns 2131492926. aapt regenerates these values on every build, so any resource change elsewhere can quietly remap them to unrelated strings or layouts. A wrong layout would probably surface as a null from findViewById(R.id.recycler_view) or R.id.refresh_layout. The same file already uses R.id for views, so the literals are inconsistent as well as fragile.

The fix is to replace each literal with its named constant: R.string.invoice_able_order, invoice_history, co_invoice_must_more_amount and enterprise_invoice, plus R.layout.view_ent_invoice_can, view_ent_invoice_record and activity_ent_invoice. I could instead keep the literals and pin resource IDs with public.xml, but that keeps the code opaque and fights the build. The R approach is also what the sibling activities (BindIDActivity, ApplyCompanyMainActivity, BalanceWithdrawActivity, InvoiceDetailsActivity) are getting in the same sweep, covering strings, layouts, colors and mipmaps.

Before switching, I need to confirm that each named resource exists with the same content the literal currently resolves to. co_invoice_must_more_amount must still hold a single format placeholder that accepts the int amount, or String.format will throw. Both page layouts must contain recycler_view and refresh_layout. A test should open the activity and check the two tab titles, the title bar text, and the minimum notice text for a given amount. It should also confirm that both pages inflate with non-null recycler views.